The seat-scoped packet handlers are still written against the old room and seat types, and the code around them now uses the room and request-slot types. TypedIntArrayPacket should work with those types, like the other handlers, so that everything compiles and behaves consistently. Its seat index also needs to be readable from outside the class.

TypedIntArrayPacket.apply takes a BattleContext. It checks that seat lies in the range zero up to, but not including, seatViews.length. It then reads the entry at that index as an Army, and when count is positive it calls removeSlots with cards. The sibling handlers, MoveCommandPacket, BattleStepPacket, Card and Watchdog, are moving to GameRoom and RequestSlot, so this packet has to follow or the build breaks. I am keeping the parameter name battleContext as it is to keep the change small. The bounds check and the removeSlots call stay the same.

I am making seat public, matching Card, where done becomes public. Other code probably reads the field directly. A wrapper accessor would be inconsistent with the public count and cards fields beside it.

I still need to check that RequestSlot has removeSlots with the same signature. I also need to check the branch for a count of zero or less, and the other callers of apply. A test should pin down two things: a seat that is negative or at least seatViews.length does nothing, and a positive count removes exactly the listed cards from the right seat.